The class that stores the user's consent choices (whether the disclosure was accepted, usage access, whether online services are allowed) is named as if it were a payment event channel. That misleads anyone reading it. It should carry a name that says what it holds.

Today `PaymentEventChannel` wraps the "consent" SharedPreferences and exposes `prefs` and `isUsageAccessGranted`. Its own doc comment describes the user's consent: "disclosure_version" and whether online services are allowed. It has nothing to do with payment events, which already have their own `PaymentEvent` type in the same package. The mismatch makes `MainViewModel` read oddly, since its `preferences` field is built from a "channel". I'm renaming the class to `ConsentPreferences` and moving it to a matching file. I'm not splitting or reshaping it, because the contents are fine and only the name is wrong.

The constructor signature and the "consent" prefs file name both stay the same, so stored values carry over and behaviour doesn't change. I have to update the import and construction in `MainViewModel`, and the test in `PaymentFlowTest` that sets `isUsageAccessGranted` to true before it builds the model. Any other callers probably need the same edit, so I'll search for the old name. No new test is needed. The existing flow test still has to compile and pass, which confirms the renamed class behaves the same.